The ROM check reports its outcome to the result callback as a bare literal 0. A reader has to guess that this means a normal result. The call should state the normal outcome through the named result value that the check framework defines, as the RAM check should too.

Today RomCheckItem reads the storage sizes into mTotalSize and mAvailSize and then always calls resultCallback.onResultCallback(0). That 0 is a magic number that only works if it happens to equal the normal result code. If the codes in the CheckItem family are ever renumbered, this check would silently report the wrong state. The constant CheckItem.NORMAL already names that outcome. Referring to it needs an import of CheckItem, since this file currently imports only AutoCheckItem and ICheckResultCallback from that package. It probably holds the value 0, so behaviour should not change, but I still need to confirm that before relying on it.

I could inherit the name through AutoCheckItem if it extends CheckItem. Qualifying it as CheckItem.NORMAL is clearer and matches what RamCheckItem is getting. RamCheckItem's comment still says "result 0", which is worth tidying up. A test should assert that the ROM check's callback receives CheckItem.NORMAL in both storage branches.